Format strings and keys are hardcoded as literals in many places. Examples are the decimal pattern in Utils.formatDecimal and the server date-time pattern "yyyy-MM-dd HH:mm:ss". They are duplicated across activities and helpers, so a change to the server format or the display format risks missed copies. Each should be defined in one shared place and used everywhere.

Right now Utils.formatDecimal builds its DecimalFormat from the literal "#,###,###,##0.00". The default startFormat of gmtToLocal is the literal "yyyy-MM-dd HH:mm:ss". That same server pattern appears again in the activities, where formatDateTime calls pass it next to "dd-MM-yyyy hh:mm a". The project already has a Constant object under the constant package, and the other helpers are moving their literals into it: the log tag in Logger, the preferences file name in PrefsHelper, intent extras, and request parameter keys. So Utils should import Constant and use Constant.DECIMAL_FORMAT and Constant.SERVER_DATE_TIME_FORMAT instead of its own copies.

The values must stay identical. Constant.SERVER_DATE_TIME_FORMAT has to equal the old default exactly, or gmtToLocal callers that rely on the default will parse differently. Using a constant as a default parameter is fine in Kotlin because it is evaluated at the call. A test should check that formatDecimal still renders 1234567.5 as "1,234,567.50" and that gmtToLocal still parses a server timestamp with its default. Other files with remaining literals probably need a look too.